The watermark model classes (WaterData, WaterInfo, WeatherData and the rest) sit in a package that no longer matches how the watermark code is organised. The anchor fields on WaterInfo are also named inconsistently with the other layout fields. The items that build RelativeLayout params need to work against the reorganised data package and the renamed anchor fields, so that the watermark layout still compiles and places elements correctly.

BaseWaterItem currently imports WaterData and WaterInfo from com.baidu.supercamera.water.model. In buildLayoutParams it reads info.leftOf, info.rightOf, info.above and info.below, and it adds LEFT_OF, RIGHT_OF, ABOVE and BELOW rules whenever the value is not -1. The WaterInfo in the data package names these anchors toLeftOfId, toRightOfId, toTopOfId and toBottomOfId, and each still defaults to -1. So the mapping stays one to one: toTopOfId drives ABOVE and toBottomOfId drives BELOW. The -1 sentinel for "no rule" is unchanged, which is why I can keep the condition checks as they are and just point them at the new names. I am not adding a translation layer or aliases, because the old model classes are meant to go away.

Other files need the same import switch, for example the WaterItem interface and WeatherTextItem. WeatherTextItem also moves from WeatherData.weather and WeatherInfo.description to info and text. Anything else that still refers to the model package probably needs a look. A test should build params from a WaterInfo that has only one anchor set and check that exactly that rule appears with the sibling id. With every anchor at -1, no anchor rules should be added.